The trolley screen sets listeners through `setDelegate(...)` calls on its row views and on the failed-tip view. Those views now expose `delegate` as a writable property, so these calls no longer match the views' API. The screen should wire its delegates directly again, so that unavailable-item actions, trolley-item actions and the reload tip keep working.

In the adapter's `onCreateViewHolder`, the trolley activity builds an `UnavailableCommoditySectionView` for view type 1 and a `TrolleyAdapterItem` for every other type. It hands each one its delegate with a Java-style `setDelegate(...)` call. On load failure it also calls `failedTipView.setDelegate { activity.loadData() }`. I assume `UnavailableCommoditySectionView`, `TrolleyAdapterItem` and `FailedTipView` now expose `delegate` as a public settable property. I should confirm that in each class. If it holds, assigning to `delegate` is the natural fit. For `FailedTipView` I assume the property has a Kotlin function type, so a plain lambda can be assigned to it. I need to check this, because if it is a Java-style interface the lambda would need a SAM wrapper instead.

This is only a call-site change. The delegates and the reload behaviour stay the same. One thing to watch: `CommodityCountEditView` goes the other way, with a private field and an explicit `setDelegate`. So I shouldn't switch calls on that view by habit. A quick check is enough: tapping the failed tip should still call `loadData`, and both holder types should still get their delegates.